The audio options are crossed. Turning music off silences menu clicks and in-game effects such as death, explosion and coin sounds, while the theme keeps playing. Turning sound effects off does the reverse. Each toggle should control its own kind of audio: music for background tracks, sound effects for short clips. Players' saved preferences must keep meaning the same thing after the fix, so nobody's setup silently flips.

Right now `playMusic` is gated by `musicOn` and `playSound` by `sfxOn`, but callers use them the wrong way round. `CyclicCounter`, `Hero`, `Runner`, `Shooter` and `Track` pass short effect clips to `playMusic`. `PlayScene` and `LevelSelectScreen` pass looping theme players to `playSound`. `createMidi` returns null when `!sfxOn`, so MIDI loading also follows the wrong flag. On top of that, the menu players are named `bgmPlayer` and `sfxPlayer` even though both are one-shot WAV clips for moving and selecting, which is probably how the mix-up started. The simplest fix is to route each call to the matching helper rather than swap the helper bodies, because the flag names then stay honest. I'm renaming the menu players to `moveSound` and `selectSound`, and their loaders to match. While here I'm also renaming the misleading `gameState` field to `fade`.

The subtle part is persistence. Bit 1 has been written from the `musicOn` variable, which in practice controlled effects. If I leave the bit layout alone, stored preferences would swap meaning on upgrade. So I'm swapping the layout to sfx 1 and music 2, in both save and load. The stored value then keeps its effective meaning, and 7 still means everything on. Null players remain harmless because the helpers swallow exceptions. The option menu's labels and toggles still need a check to confirm they flip the right flag. A test should pin down three things: with music off and effects on, menu moves still play while the theme does not start; the reverse case behaves the reverse way; and a stored 1 loads as effects on, music off.